In the image quiz screen there are four answer buttons, but the correct picture is only ever placed on three of them. The fourth button never holds the right answer. A player who notices this can rule that button out every time. The correct choice should be able to land on any of the four buttons, and picking it should still be scored as correct. The screen also leaves its image resource arrays allocated after it closes, and they should be released when it is destroyed.

Right now the code picks a slot with new Random().nextInt(3), so mRandomInt can only be 0, 1 or 2. The switch has one case for each of those values. Each case places the correct drawable from mImgCorrectChoisesArray on one button, fills the other three from mImgChoisesArray at mPlusThreeInt, mPlusThreeInt+1 and mPlusThreeInt+2, and sets mTag to match. The last case I can see puts the correct image on mImgChoise2 with mTag = 2. No case places the correct image on mImgChoise3. The fix is to widen the bound to 4 and add a fourth case that follows the same pattern. It puts the three distractors on mImgChoise4, mImgChoise1 and mImgChoise2, puts the correct image on mImgChoise3, and sets mTag = 3. I still need to check that the scoring logic maps mTag 3 to the third button, the same way it maps the existing tags. I'm adding a case rather than changing the whole way buttons are assigned so the change stays small and the existing cases don't move.

Separately, the three TypedArrays are held for the life of the activity and never recycled. I'll override onDestroy, call super, and then recycle mImgQuestionsArray, mImgChoisesArray and mImgCorrectChoisesArray. A test should launch the game repeatedly, up to some cap, and record which button shows the correct drawable. It should assert that all four positions appear, and that answering correctly each time brings up the "Correct" dialog title.